When a PreviewController or Recorder result event arrives, ActionDispatcher casts its output to AudioOutput. Outputs that are not audio outputs but still need closing on completion fail that cast. The dispatcher should close any listenable output surface the same way.

In ActionDispatcher, cases 1 and 2 cast the output argument `c` to AudioOutput. The only thing they then do with it that is visible here is call `output.close()`, and case 1 also removes a mapping so a repeated event for the same output finds null. The owner comes from `t`, a PreviewController or Recorder, and the event is a ResultEvent. Because the cast is narrower than what these branches use, any other kind of output routed through them throws ClassCastException. I am changing both casts to ListenableOutputSurface, which is probably the shared type the owners now register. Casting to Object and closing reflectively would lose type checking, so I am not doing that.

I still need to confirm that ListenableOutputSurface declares `close()` and any other method used later in these cases. I also need to check that whoever registers outputs for these cases now passes that type. A test should send a ResultEvent with a non-audio listenable surface through both cases. It should assert the surface is closed once, and that a repeated event does nothing.